The audio service crashes in two cases. One is when Android restarts it after killing it and passes no intent. The other is when a track cannot be prepared, or the requested media type is outside 0–3. In both cases the service should quietly play nothing instead of crashing the app.

Today onStartCommand reads intent.getExtras().get("mediaint") straight away. A sticky restart by the system hands in a null intent, so that dereference throws. The code then picks a track by mediaType and calls MediaPlayer.create. Create returns null when the track cannot be prepared. A mediaType outside 0–3 matches no branch, so the player stays unset. The code after that, which I still need to check, probably calls methods on mediaPlayer and would throw.

I'll add two early returns of START_STICKY: one when the intent is null, one when mediaPlayer is null after the selection. This keeps the return value the rest of the method probably uses. It is simpler than wrapping the later calls in null checks. The start screen has the same create-may-return-null risk with its own player, so it needs matching guards. A test should send a null intent, make the chalisa track fail to prepare, start playback, and assert that the service's mediaPlayer is still null.